The tracker details built from the SDK's tracker carry only the tracker id and start time. The check-in station name, the community and the tickets (travel authorisations with their travellers) are dropped. The ticket screen needs them, so they should be passed through for a journey under way.

Today toTrackerDetails builds TrackerDetails from the tracker's id and its start time converted to a Timestamp, and nothing else. The SDK Tracker does expose more: getCheckInStationName, getCommunityId and getTravelAuthorisationsAndTravellers. TrackerDetails is gaining label, communityId and travelAuthorisationsAndTravellers fields, all with defaults, so I fill them here. The station name goes straight into label. The community id is wrapped in the app's CommunityId only when it is non-null. The tickets go through TravelAuthorisationMapper.map, which takes a nullable list, keeps only the REST entries and skips any whose token type it does not recognise. That way unknown token types never break tracker mapping. counterId and traceId stay null because the tracker has neither.

A test should show that a tracker with no community, no station name and no authorisations still yields details with nulls and an empty list. It should also show that a populated tracker maps the station name, community id and tickets through to the details, with travellers lacking an id getting the authorisation-id-and-index fallback.